The phone TV screen is getting a new schedule hub in a different package. It needs to build the program panel presenter for the channel card, but TvProgramDataPhonePresenter and its constructor are package-private. That blocks reuse of the existing program details and channel/program matching logic from outside the playback package.

Today TvProgramDataPhonePresenter lives in the playback package with default visibility on both the class and its (Context, TvProgramDataPhoneContract.View) constructor. Only classes in that package can create it. The new schedule fragment in mobile.tv.schedule imports this presenter and TvProgramDataPhoneContract to drive the program panel inside its channel card. It probably constructs the presenter directly, so both the class and the constructor must become public. Making only the class public would still leave the constructor unreachable.

I could add a factory in the playback package instead. But the presenter already takes its dependencies, the context and the view, through the constructor, and it pulls the data source from App.getComponent(). Widening visibility is the smallest step. Behavior does not change, since the fields, superclass and contract stay the same. I still need to check that TvProgramDataPhoneContract and its View are public too. There is nothing behavioral for a test to pin; compiling the new fragment is the real check.